The tracks fragment registers its player-state listener for the current zone in onResume, but onPause unregisters it for whatever zone is current at pause time. If the user switches zones while the fragment is showing, the original registration is never removed. The fragment keeps getting events from the old zone and stays referenced after it goes away. Unregistration should always target the zone the listener was registered for.

Right now onResume calls playbackManager.registerListener(this, playerManager.getCurrentZone()) and onPause calls unregisterListener with a second, fresh getCurrentZone(). These two reads only match if the zone hasn't changed in between. A zone switch while the fragment is resumed breaks that. The unregister then goes to the new zone, where the fragment probably isn't registered at all. The old zone keeps a dangling listener pointing at a paused or destroyed fragment. The fix is to remember the zone at registration in a field, listenerZone, and unregister with that value.

The alternative is to unregister from every zone, or to re-register on each zone-change callback. Both would touch the playback manager API or add more event handling. Remembering the zone is local to the fragment and mirrors what the other fragments get. onPause always follows onResume, so the field is set by the time it is used.

The comment needs to say unregistration uses the registered zone. A test should resume, change the current zone, pause, and check that the listener is removed from the first zone.